The capture logging plugin is a class named `setAnalizy`. That name is lowercase, misspelled and says nothing about what the class does. Its constructor parameters and interfaces carry names that are just as unclear. The plugin should have a descriptive, conventionally cased name so the factory wiring reads clearly and the code is easier to maintain.

Right now `LoggerPluginFactory` builds the session's dependencies by calling `setAnalizy(...)` and passes in a long list of collaborators: loader, sdkInfo, camera, getLogUseCase, appSecPermission, documentStatus, faceDetector, mapToJsonUseCase, and others. The call looks like a function call rather than a class construction, and the name hides the class's role. The class implements `prepareSelfieCamera` and takes a `getIPrepareCamera`, which makes things more confusing. Its real role is a capture log plugin, so I'm renaming it to `CaptureLogPluginImpl`, with its interface becoming `CaptureLogPlugin`. The types it uses get clearer names too, such as `LogSender` and `CallbackOutcome`.

This is a rename only, so the argument order and values at the factory call site stay the same. The factory's import moves to keep alphabetical order. I could add a typealias to keep the old name alive, but that would keep the confusing name around, and the class is `internal`, so external callers can't break. Any other references to the old names need updating as well. A test should pin that the factory still builds the session dependencies through the renamed class with the same arguments.